The weather screens and the background network thread agree on handler message codes, the cache lifetime and the retry limit only through bare numbers written separately in each place. The loader uses 1000, 1001 and 1002. The cache lifetime is 5400000 ms. The retry limit is 3. If one side changes without the other, the loading bar or the data delivery silently breaks. These values should be defined once and shared by both sides, with current behaviour kept exactly, so the code reads clearly and stays consistent.

Right now the base weather activity's handler switches on the literals 1000, 1001 and 1002. NetRuning sends those same literals: 1000 when it is constructed, then 1002 carrying the PID and RESULT bundle, then 1001. requestData treats a cached row as stale when it is older than 5400000L ms. The parse-failure path refetches while nTryNums is below 3. NetRuning also passes 3 to ToolsNet.getText. Nothing ties the two files together, which is the real hazard.

I'll move these into Config, next to N_ARRAY_FRIEND_SMS_ITEM_RULE, which already lives there. The names will be N_HANDLER_MSG_NET_SHOW_LOADBAR, N_HANDLER_MSG_NET_HIDE_LOADBAR, N_HANDLER_MSG_NET_SET_TEXT, L_UPDATE_WEATHER_DB_TIME and N_NET_TRY_NUMS, and both files will reference them. The values must stay exactly the same, so the existing comments about 1000/1001/1002, 90 minutes and three attempts remain true. The staleness check stays a strict greater-than, and the retry check stays a strict less-than. One choice I'm weighing is whether the activity's parse-retry count and the getText attempt count should share N_NET_TRY_NUMS. Both are 3 today, but sharing them means changing one changes the other. I'll accept that, since they express the same intent. While I'm here, I'll inline the single-use flag in onResume and rename NetRuning's vague param field to strPid.

Because the handler message constants in Config are compile-time ints, they can serve as switch labels. Any other senders or receivers of these codes elsewhere in the project still need a look. A test should confirm that the constants keep the old values. It should also check that a NetRuning round trip still shows the bar, delivers the data, then hides it. Finally, it should check that a row just under and just over the lifetime takes the cached and network paths respectively.